The stop operation on the live player interface is called `stopLiveView2`. The numeric suffix is misleading: there is no other stop variant for it to follow. Callers should be able to stop playback through a plainly named `stopLiveView`. Stopping behaviour itself stays as it is.

Right now the `LivePlayer` interface declares `stopLiveView2()`, and `LivePlayerStrategy` implements it. The base version reports success when nothing is playing or playback is paused. `ZeroChannelPlayer` overrides it to call the superclass first, then stop, close the stream and free its decoder port. `startLiveViewWithType` calls it when `playId >= 0`. `SurfaceLivePlayer` uses its result to decide whether to start a new stream, and `LiveSurfaceView` calls it when switching strategies and in `stop()`.

This is a pure rename, so I am changing the interface method, the base implementation, the override and every caller together. The logic, comments and return handling stay the same. I am leaving `restartLiveView2` and `setupLiveView2` alone, because only the stop method is in scope. If any override elsewhere keeps the old name, it silently stops being an override, so I'll search the project for leftover `stopLiveView2` references. Existing stop and switch tests should pass unchanged. A useful test would check that `ZeroChannelPlayer.stopLiveView()` still frees its port.